The base activity class carries duplicate aliases for the same hooks and helpers: several bundle readers, translucency flags, transition getters, and four ways to open an activity. Subclasses pick among them inconsistently. Collapse these to one name each so every screen uses the same entry points.

Today BaseAppCompatActivity's onCreate calls getBundleExtras, then readIntentExtras, then readArguments, all with the same extras. isApplyStatusBarTranslucency only forwards to isApplyKitKatTranslucency, and getTransitionMode only forwards to getOverridePendingTransitionMode. openPage, startActivityClass and startActivityClassWithBundle all delegate to openActivity. shouldUseEdgeToEdge defaults to false and only sits beside useImmersiveStatusBar. I keep getBundleExtras, isApplyKitKatTranslucency, getOverridePendingTransitionMode and openActivity and delete the rest. Keeping the older, established names means fewer subclasses have to change than keeping the newer aliases would.

In WriteRecordActivity this means overriding isApplyKitKatTranslucency and launching WriteActivity with openActivity. I also update the comment so it names getBundleExtras, because WriteActivity now reads "title", "mayInner" and "result_text" there. VipActivity, WebActivity and ChatActivity move their parsing into getBundleExtras as well. Any subclass that overrode shouldUseEdgeToEdge still needs a look. A test should confirm that a record click opens WriteActivity with the stored question and result, and that the status bar flag is still applied.